The Robolectric tests are named after numbered "jobs": `job10_…`, `job11_…`, `job12_…`, `job14_…` here, and the class KDoc says "Jobs 10 (server list), 11 (ping), 12 (parcels) and 14 (flags)". The same scheme appears in the ad-rules tests and in a class called `UnitJobsTest`. The numbers mean nothing to anyone reading the code or a test report. I want the test names and class docs to describe the behaviour under test, so a failure makes sense without knowing the old job list. Test behaviour should not change.

Right now `ServerListTest` has four methods that start with a job number: `job10_remoteServersWinOverAsset`, `job11_pingGivesAverageForLoopbackAndNullForUnknownHost`, `job12_serverAndPickedItemRoundTripThroughParcel` and `job14_flagByServerNameElseUnknow`. Its class comment lists the same numbers. Without the numbers, each name already says what it checks: remote servers win over the asset list, ping returns an average for loopback and null for an unknown host, a parcel round-trip works, and flags resolve by server name. So the prefix only ties the tests to a numbering that the code never explains.

I'll remove the `jobNN_` prefix and keep the rest of each name as it is. I'll rewrite the KDoc to "The server list, ping, parcels and flags." Renaming to something entirely new would lose the descriptive text that is already good. Swapping the number for a category prefix would only repeat what the class name says. The test bodies, `@Before` setup and assertions stay untouched. I'll also leave the existing spelling "Unknow" in `flagByServerNameElseUnknow` alone, so this stays a pure naming cleanup.

The same scheme appears elsewhere, so it changes there too. In `AdRulesTest`, `job9_` and `job16_` are dropped and its doc comment is reworded. `UnitJobsTest` becomes `EventsAndSqlTest`, its `job13_` and `job15_` prefixes are dropped, and its KDoc no longer mentions jobs. I still need to check whether anything refers to these test names or to the old class name, such as a suite or CI filter. Nothing new needs pinning down, because the assertions are identical. What matters is that the renamed tests still compile, are still discovered by JUnit, and pass as before.